Boolean values in spreadsheet styles are read inconsistently. For font bold, italic and strikeout, and for the cell alignment wrapText attribute, a val is treated as "off" only if it is exactly "0" or "false". Any other value, including malformed or unexpected text, is treated as "on". Boolean attributes should follow the xsd:boolean rule: "1" or "true" means on, and anything else means off. Bold, italic, strikeout and wrapping should then all read this way, so that odd values stop switching formatting on.

The bold, italic and strikeout handlers in StylesReader first set the font flag to true. If a val attribute is present, they clear the flag only when the value compares equal to "0" or equals "false". The wrapText handling follows the same rule: it sets wrapText to false for "false" or "0" and to true for every other value. So any other string turns the feature on. That includes an empty string, "TRUE", or text with stray whitespace. Each of the four places repeats the same inverted test, so the rule lives in four copies.

I want a single positive test: a value turns the feature on only when it reads as true. A shared isTrue helper is probably already available to this parser, likely from XmlParserBase, but I need to check what it accepts. The comment I'm writing promises "1" or "true", so it should match xsd:boolean for those two and reject everything else. Keeping the negated blacklist would not fix anything; it would only leave the permissive behaviour in place under a different spelling.

Some things stay the same. An element with no val still means on, because the handlers set the flag to true before they look at the attribute. When wrapText is absent, the field is not touched. The visible behaviour change is for odd values: the empty string and case variants now turn the feature off. Tests should cover "1", "true", "0", "false", a missing val, and one unexpected value such as "yes" or "", for bold, italic, strikeout and wrapText.